The bus ticket management spinner in TicketViewHolder gets its click handler from app.hotel.RoomPriceClickListener, a hotel room-price class. Ticket menu taps belong to ticketing, and this misleading dependency makes the ticket flow hard to follow. The spinner should use a handler that is clearly a general action dispatcher, with the same tap behavior.

Right now TicketViewHolder creates a fresh TicketManagementAdapter on every bind. It passes the ticket's busTicketManagementMenuItemList and a new RoomPriceClickListener(29, this, busTicket, false). The leading 29 looks like a case selector, so the class probably switches on an integer and works as a shared dispatcher under a hotel name. A ticket view holder that depends on a "room price" listener is confusing. The cleanest fix is to give the dispatcher an honest name, ActionDispatcher, in app.hotel, and keep the constructor arguments the same. The alternative would be a ticket-specific listener class, but that would duplicate the dispatch logic and leave the old name in place everywhere else.

The rename affects every caller of RoomPriceClickListener. FlightJourneyListAdapter, for one, is moving away from hotel.RoomPriceClickListener, which is a different class in another package. Other holders probably still need a look. A test should check that a tap on a spinner item in the ticket view holder still goes to the same ticket-management action as it did with code 29 and the same bound busTicket.